The view binding classes in the reservation feature still rely on a project-local binding interface, a separate resource-holder class and a custom recursive lookup helper. They do not use the standard AndroidX view binding interface and the module's own generated resource class. That leaves them out of step with ordinary Android view binding code and tied to helpers we want to stop depending on. These bindings, including the one-way advisory bar, should behave as before while being built only on the standard view binding library and the module's own resources.

The advisory bar binding currently implements `binding.ViewBinding`. It inflates its layout through `ReservationResources.layout.bar_one_way_advisory_message_link`. In `bind` it reads the id from `ReservationResources.ViewIds.onewayRentalAdvisoryLink` and finds the link text view with `ComponentFactory.findViewByIdRecursive(id, rootView)`. The root view doubles as the `LinearLayout` bar field, so it is only cast and never looked up. The link is the one view that can be missing and trigger the `missingId` break.

I want to switch to the AndroidX `ViewBinding` interface, the module's `R.layout` and `R.id`, and `ViewBindings.findChildViewById`. I am not keeping a wrapper around `ComponentFactory`, because the aim is to drop that dependency and match what standard view binding looks like. One detail is easy to get wrong: the new lookup takes the root first and the id second, which is the reverse of the old helper.

I need to check a few things first. The `R.id` names must match the old `ViewIds` names exactly. The library lookup must still find the link as a descendant of the bar root. The module must declare the view binding dependency. The sibling bindings need the same treatment: the age selector, the ancillary add/subtract control, the landing layout and the saved search location binding. The saved search binding currently implements an interface named `a_2`, whose purpose is unclear, and it should move to `ViewBinding` too. A test should inflate each layout and confirm that `bind` fills every field and that `getRoot` returns the root. It should also confirm that a layout missing a required id still throws, naming the first missing view.